IndicatorRadioButton crashes when it is inflated from a layout that does not set the bbq_text attribute. The text attribute should be optional, so the button inflates normally and simply shows no label text when none is given.

Right now the constructor reads the styled attributes and calls toString() directly on the result of t.getText for bbq_text. TypedArray.getText returns null when the attribute is absent, so any layout that leaves out bbq_text throws a NullPointerException during inflation. The other attributes here all go through getters with defaults (getDimension with 0, getColor with 0, getDimensionPixelSize with 0), so the text read is the one place without a fallback.

I'll hold the raw CharSequence in a local and fall back to an empty string when it is null. An empty string rather than leaving text null means any later use of text, probably in drawing or measuring, keeps working without extra null checks there. A test should inflate the view without bbq_text and confirm it does not throw and that text is empty, and also check that a supplied value still comes through unchanged.